The ticket and insurance choosers on the super-free resource screen still depend on an old, broad contract from the helper package. The screen that holds the resource parts (flights, hotels, tickets, insurance) should be reachable through one small role instead: it is told when a part's selection changes, and asked whether the trip is a fixed recommendation whose resources can't be added or removed. Separately, the insurance description tip should open at its bottom placement relative to the tapped row.

Today SuperFreeInsuranceChooser keeps a ChooseResContract as its listener and takes it in its constructor. ProductTicketPanel does the same. I want both of them to talk to the screen through a narrow host interface in the chooseresource part package. That host offers only onSelectionChanged and isSelectable. I could keep ChooseResContract and just trim it, but it sits in the helper package and probably carries more than a part needs. A dedicated host role states exactly what a resource part may ask of its screen, and every part can share it.

Switching the field and constructor type is simple. The real work is at the call sites. Every place in the chooser that calls the listener has to map onto one of the two host methods, and I need to check each one. Anything constructing the chooser or the ticket panel must now pass an object that implements the host. DynamicViewList's accessors are also being renamed alongside this (getContainer, getEmptyGroup, getParamsMap). The insurance chooser's overrides probably need a look so they still match.

The tip change is small. In the insurance row's click handler, I call goodsTipView.showAtBottom(v) instead of show(v). The tip still appears only when branchDesc is non-empty, and the title is still set after showing. A test should build the chooser with a fake host and check that a selection change reaches onSelectionChanged. It should also check that isSelectable is consulted. Finally, it should confirm that tapping a row with a description opens the tip, while a row without one does not.